The SOS UI widgets look up their styleable arrays, colours, dimensions and view IDs through separate holder classes: Styleables and Colors in app.sdk.core.ui, and similar ones in vendor.sdk.android.sos and app.ui. They should use the module's own generated R class instead. The indirection spreads resource references across unrelated packages. It also ties these views to those holders staying in step with the module's real resources. The floating-action toggle button should read its attributes and fallback colours straight from the sos module's resources, with theming behaving exactly as it does now.

SosFloatingActionToggleButton's constructor calls obtainStyledAttributes with Styleables.SosFloatingActionToggleButton. It reads four colours through getColorAttr, each with a fallback from Colors: sos_fab_unselected_background, salesforce_contrast_primary, sos_fab_unselected_icon and salesforce_brand_contrast. It reads the checked and unchecked drawables by Styleables index, and recycles the TypedArray in a finally block. The only problem is where those resource references come from. They go through app.sdk.core.ui holder classes rather than com.salesforce.android.sos.R, so the view depends on a separate package that mirrors the module's resources.

I'm switching the import to com.salesforce.android.sos.R and mapping each reference one for one. Styleables.X becomes R.styleable.X and Colors.Y becomes R.color.Y, with identical names. I could keep the holders and just re-point them at R, but then the extra layer stays for no benefit. Going directly to R is also what the sibling widgets in this group move to. The attribute names, the fallback colour choices, the try/finally recycling and the checkedChangeListeners setup ahead of it all stay as they are. Behaviour should not change, as long as the R entries resolve to the same resources the holders pointed at. That still needs a look, particularly whether each styleable index order matches.

The same substitution has to happen in SosFloatingActionButton, SosVideoContainerStatus (which also uses Ids and Dimens), and SosOnboardingDialog, which pulls from vendor.sdk.android.sos and app.ui.ResourceIds. Once nothing else imports the holder classes, they can probably go. A compile is the main check. Beyond that, a test should inflate the toggle button with and without the custom attributes. It should confirm the default colours match the named colour resources, that supplied attributes override them, and that both drawables are picked up.